ExoPlayer setup code across the app uses bare integers for player settings and states, such as setRepeatMode(0) and checks against 3 and 4. That meaning is unclear without a comment and easy to get wrong. Use the library's named constants instead, with unchanged behavior.

In PreparePlaybackTask the recorded-audio player is reset after recording. It sets the media source, then calls setRepeatMode(0), setPlayWhenReady(false) and setVolume(1.0f), and prepare() comes last. The literal 0 is only meaningful if you know ExoPlayer's repeat-mode values. Here there isn't even the "不重复" comment that sits next to the same call in AudioLiveRecordDialog. The fix is to pass Player.REPEAT_MODE_OFF, which stands for that same value, so nothing changes at runtime. That means adding an import of com.google.android.exoplayer2.Player, because this file doesn't import it yet.

I'm not adding a local constant or a comment. The library already exports the name, and the other players already compare against Player.STATE_READY in places. The same cleanup goes to every setRepeatMode(0) call and every playbackState == 3 or 4 check in the other player classes. In each case I have to make sure Player is imported. A test here is mostly a compile check. At most, it could assert that repeatMode is REPEAT_MODE_OFF after the task runs.